On the topic post feed screen, a feed request that fails leaves the user stuck. The loading dialog stays up, nothing says what went wrong, and the screen looks frozen with no way to tell a slow network from a dead one. When a feed request fails, the loading dialog should close and the user should see a short "request failed, please try again later" message. A test should cover this against a server that fails every request, so the behaviour doesn't slip back.

Right now the failure callbacks of the feed requests in TopicForPostListActivity are empty. The success paths dismiss mypDialog and fill the list. A failed request never dismisses mypDialog and never tells the user anything, so the spinner stays up indefinitely. The fix is to have each feed-related onFailure dismiss mypDialog when it exists and show the request_failed string through makeText. That toast is what I want the test to match: "请求失败，请稍后重试". Reusing makeText keeps the toast style the same as the rest of the screen.

While I'm in these callbacks I also want the load-more path to clear its in-flight state. I'll keep an isLoadingMore flag that is reset on both success and failure, and on failure also call onRefreshComplete on dataListView so the pull indicator doesn't hang. There is also a separate problem: the places that clear dlist and reload (the "reservationFill" event, and posting a comment) don't reset current_page. A reload after paging would then ask for a later page into an empty list, so I'll set current_page back to 1 there. The messageDetailed event should also pass the user image on to openMessageDetaile, which probably needs that method's signature checked.

For the test, I'll start a local server through BackendTestSupport.startLocalServer with a handler that returns null for every path, which I take to mean a failed response. Then I'll build the activity with a "穿搭" filtertag, wait for the last toast to equal the failure text, and assert mypDialog is no longer showing. The server is stopped at the end. This relies on mypDialog being reachable from the test, which still needs a look.